The collect model class has a new name: CollectBookInfo is now Collect, and the related types are renamed with it (LearnWord → BaseWord, CollectMeta → CollectVersion, CollectWord → CollectDetailBean). ListenResourceSelectActivity2 still imports and uses the old CollectBookInfo name, so it no longer compiles. Update it to use Collect. The listening-resource selection screen should behave exactly as before: it still lists electronic books and collections together, and it still skips the currently selected item and marks the ones that are in a plan.

The resource-list loader in ListenResourceSelectActivity2 reads the collections by calling CollectCacheDataManager.getInstance().getAllCollects() and calling blockingLast() on the result. It types that result as Observable<List<CollectBookInfo>>. Later it loops over the list and converts each element with BookDetailBean.convertByBookDetailInfo. The other files that change along with this one all move from CollectBookInfo to Collect. That strongly suggests getAllCollects now returns Observable<List<Collect>>, so this file's import and its generic types have to follow. I don't want a cast or a conversion layer here. Everywhere else the type was simply renamed, and a cast would only hide a mismatch.

The change is limited to three spots: the import, the declared types of allCollects and collectBookDetailBeans, and the for-each element type. I'll leave the loop variable named collectBookInfo so the change stays small. I still need to confirm two things. First, that convertByBookDetailInfo has an overload or signature that accepts Collect. Second, that the fields BookDetailBean reads from a collect, such as its id, still exist under the new type. Otherwise the selectedBean comparison and the planCollectIndex lookup would silently change. The null guard on collectBookDetailBeans stays as it is. A useful test loads the list with a few collects, one of them selected and one in a plan, and checks that the selected one is excluded and the plan one is flagged, exactly as it worked before.